The ODF element readers, BookmarkMark among them, compare reader.getNodeType() against bare integers such as 15 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named XML node kinds so the intent is clear without those comments.

In BookmarkMark's read loop, the code decides when to stop by testing getNodeType() == 15 together with a name match against baseElementName. It decides whether to skip a child element by testing == 1. Each literal needs a comment to explain it. The same pattern repeats across many ODF element classes: IndexEntryValue, UserIndex, BookmarkIndexMark, SequenceDecl2, and the parsers. Fixing only one class would leave the style inconsistent, so I am replacing the literals everywhere with XmlNodeKind.EndElement and XmlNodeKind.Element. Text and whitespace checks get the matching named kinds as well. Each file gains the import, and the comments that explain 15 and 1 become redundant, so I am dropping them.

This should change no behaviour. It relies on the constants holding the same values as the literals, 15 and 1, and I should confirm that in XmlNodeKind. Existing reading tests for bookmark marks should pass unchanged. In particular, they should confirm that child elements are still skipped and that the loop still ends at the matching end element.